Our image loading still runs on an in-house request library (ImageRequestManager with its ImageOptions and ImageScale types). We want it to run on Glide, a widely used, maintained library, so we can drop the homegrown code and rely on something with known caching and lifecycle behaviour. The static helpers in ImageLoader should keep their current behaviour on Glide: the no-memory-cache, original-scale load; the resource load at a fixed size; the square circle-cropped avatar; clearing a view; and the placeholder load. Callers must not need to change.

ImageLoader is a set of static helpers that each build an ImageOptions, call ImageRequestManager.from(context), load a URL or resource, apply the options and target an ImageView. One helper skips the memory cache and asks for ImageScale.ORIGINAL. One loads a resource ID as a bitmap with ImageScale.FIXED and an override of size[0] by size[1]. The avatar helper chains noTransform, circleCrop, and width and height both set to size. There is also a clear helper, and a placeholder loader that is deliberately outside a try block so its exceptions reach the caller.

The task is to swap the engine and leave the wrappers as they are. Glide's API has nearly the same shape, so each call has a direct counterpart. ImageRequestManager.from(context) becomes Glide.with(context). ImageOptions becomes RequestOptions. loadResource becomes load, since Glide overloads load for resource IDs. noTransform becomes dontTransform. Glide has no separate width and height setters, so width(size).height(size) becomes override(size, size), which still requests a square before circleCrop rounds it. For scaling I map ORIGINAL to DownsampleStrategy.NONE, which keeps the source dimensions, and FIXED to DownsampleStrategy.FIT_CENTER, paired with the explicit override. I considered keeping a thin adapter that mimics the old ImageOptions API on top of Glide. That would only keep the old vocabulary alive, and the other loader implementation is moving to Glide types directly, so I use RequestOptions here too.

The edge cases are in lifecycle and error flow. Most of the loaders already return early for a null or destroyed context, and that guard has to stay in front of Glide.with, which probably rejects a destroyed activity. The try/catch blocks stay where they are. The placeholder loader stays unwrapped, so it keeps its current contract of letting failures propagate. I keep the option chains in their existing order, including dontTransform before circleCrop in the avatar path. The computeRatio and computeHash calls are unclear in purpose, but they do not touch the request, so I leave them alone.

Outside this file, ImageLoaderImpl gets the same treatment. It picks up Glide's NotificationTarget and RoundedCorners in place of the local transformation and target classes, and dontAnimate in place of animate(false). The build config probably needs the Glide dependency added, and the old library modules can probably be removed once nothing else references them. Both still need checking.

A test should pin down the options each helper builds. The original-scale helper needs skipMemoryCache true and DownsampleStrategy.NONE. The resource helper needs FIT_CENTER with the override equal to size[0] and size[1]. The avatar helper needs circleCrop with a size-by-size override. The placeholder loader must still throw to its caller while the wrapped helpers swallow and log.